The store home crowdfunding list loads its item image through Glide with opaque calls like l.c(context).a(...).j(...).a(...). The same pattern appears in other adapters. Nobody can tell what these calls do. The image loading should use Glide's normal, readable API. It should behave the same: load the main image, show the event placeholder, and fill the item's ImageView.

In StoreHomeCrowdAdapter the item branch loads list.get(position-1).getMainImage() through com.bumptech.glide.l.c(context). The request chain then calls .j() with R.mipmap.ic_placeholder_event and ends with .a() on the holder's image view. From how it is used, c seems to get the request manager, the first a seems to load, j seems to set the placeholder, and the last a seems to bind into the view. The names are unclear, though. Other adapters use Glide.with(...).load(...).into(...) in some places, and SaleAdapter even mixes .j() into that chain. The plan is to use the named Glide calls with, load, placeholder and into in every adapter.

This file uses the fully qualified name inline, so it needs no import change. I'll keep that style. The position-1 offset for the header stays as it is. Other adapters need the same change, including CategoryRecyclerAdapter, where .d() becomes error(). CrowdCollectionAdapter's f_2 builder type becomes DrawableRequestBuilder. After that I still need to search the project for any leftover l.c( or f_2 uses. A check should confirm the project compiles and each item still shows its placeholder before the image loads.